The Android Auto part of the app no longer builds against the current navigation library. That library now exposes its place type as Place2 under app.navigation. Its engine calls, advice translation fields and pending-intent flag helper also have different names. The notification handler still uses the old names: the old place type, the old listener registration and removal calls, the old demo and end-navigation calls, the old title and unit-system fields, and the old flag helper. The other car screens are being moved to the same names. The handler needs to compile and behave exactly as it does now, so Android Auto navigation notifications keep working.

Today NotificationsHandler talks to the engine through Utils.api(). It subscribes under the key "android_auto_svc" with addListener and unsubscribes in destroy() with removeListener. Demo mode is turned on through setDemoMode(true, …). When the car stops navigation, it calls stopNavigation, and the callback always runs notifyNavigationManager(false). The handler imports Place from the navigation package. getDestination() returns the last element of the active route's places list, cast to that type, or null when there is no route or the list is empty. When building the car notification, it reads advice.translations.title and builds its PendingIntent flags through AppClass.pendingIntentFlags(), and on each advice it reads advice.translations.unitSystem.

None of those names match the library the project now builds against. The place type is app.navigation.Place2. The engine methods are requestNotification, removeNotification, startDemo and endNavigation. The translation fields are distanceToGo and units, and the flag helper is AppClass.immutableFlag(). The sibling screens are moving to the same vocabulary: NavigateScreen uses startDemo and endNavigation, RouteSelectScreen uses startDemo, and the cluster screen registers with requestNotification. The handler has to follow, or the module will not compile.

I am keeping this a pure rename and not adding a wrapper that maps old names to new ones. The call sites are few, every other screen is switching to the new names directly, and a shim would leave two vocabularies side by side. All surrounding logic stays as it is. The content title is still set only when advice.distanceToGo > 0 and is otherwise empty, with "#" stripped from the string; only the field it reads changes. Imperial units are still chosen when the value equals 1. The pending intent keeps request code 658573444 and the "START_APP" broadcast to NotificationReceiver. Setting Utils.DEMO_MODE to true before the demo call and logging on status 0 stay the same.

On edge cases, getDestination() keeps its null checks, so a missing route, a null list or an empty list still gives null. The caller still logs "destination is null" and returns without sending a trip. The explicit cast to Place2 stays, as NavigateScreen now also casts. That suggests route.places is not typed as Place2 directly, so an element of another type would still throw. I am not changing that here. The listener key has to stay "android_auto_svc" in both the register and remove calls, or destroy() would leave a dangling subscription.

Other places still need a look. Any remaining code that uses the old Place import, the old engine method names, or the title and unitSystem fields will break the same way. Utils.placesFromJson and the route model probably need to agree on Place2 as well. The PlacesScreen list type already moves to Place2, and HomeScreen moves to callCustomApi and callCustomApiWithFlag.

For tests, the build itself is the first check. Beyond that, I want to pin down the following:
- getDestination() returns the last place for a multi-place route and null for an empty one.
- The content title is empty when distanceToGo is zero or less and is the distanceToGo string without "#" otherwise.
- units == 1 switches on imperial units.
- The same "android_auto_svc" key is used for register and remove.
- Stopping from the car cancels the notification and reports navigation ended whatever status the engine returns.